The divider item decoration (LineItemDecoration) calls `g()`, `state.e()` and overrides `a(...)` instead of the public RecyclerView API names. Against the real support library this does not compile, and the draw hook is never invoked. Dividers should reserve space and draw exactly as documented, using the standard RecyclerView members, so every list that uses the decoration renders correctly.

Today `getItemOffsets` reads the position through `g()` on `RecyclerView.LayoutParams` and compares it with `state.e()`. The drawing override is named `a(canvas, parent, state)`. None of these are names the support library's `RecyclerView` exposes. So the decoration is cut off from the real API, and a method named `a` would not override anything. The intended meaning is clear from the comments and surrounding logic. The position is the view's layout position. The bound is the state's item count. The draw hook is `onDraw`. I map them to `viewLayoutPosition`, `state.itemCount` and `onDraw`, and I leave the rest untouched: the `position == 0` top inset, the strokeWidth truncation and the line drawn at `view.bottom + strokeWidth` starting `leftInset` in. I stay with layout position rather than adapter position because the offsets must match what is currently laid out, including during animations.

Other files in this cleanup do the same kind of renaming: ButterKnife `Utils`, `ContextCompat.getColor`, and RxJava 1 types. The `PurchasesFragment` constructor call to `LineItemDecoration` probably needs a look to confirm the arguments still line up. A test should check that the first item gets topInset plus the truncated stroke, that later items get only the stroke, and that `onDraw` draws one line per child within the item count.